The loan list assigns each category its display style (one of four) by cycling on the item index, but the style codes are bare integers. They should refer to the style types the loan category bean defines, so the fragment and the list adapter cannot drift apart.

Right now the loop in LoanFragment checks index % 4 against 0 to 3 and calls bean.setItemType with the literals 5, 6, 7 and 8 before adding the bean to mLists. Those numbers only mean something because the adapter probably maps the same values to four layouts. Nothing in this code ties them to that mapping, so a renumbering elsewhere would quietly break the rendering. LoanCategoryBean appears to expose type_one through type_four for these four styles, so I use those in the four branches rather than adding local constants or a lookup array, which would be a second source of truth.

Before switching, I need to check that type_one to type_four hold exactly 5 to 8 in that order. If they do, every index renders with the same style it gets now. The modulo branching stays as it is. A test should check that indexes 0 to 3 map to type_one through type_four, and that index 4 wraps back to type_one.